In the file-list code, several names say the wrong thing. SizeReporter and FolderSizeCalculator each keep the adapter in a field called `selection`. The adapter's `FolderSizeCalculator` field is called `observer`, and its `SizeReporter` is called `sizeCalculator`. The row holder's description view is called `size`, yet it shows a date. These names should match what they hold so the code is easier to follow.

SizeReporter holds a FileListAdapter in a field named `selection`. It then reaches through `selection.observer` to a FolderSizeCalculator: it calls `calculate()`, reads the file count, total size and folder count, and passes them to `activity.onSelectionSizeComputed`. The names mislead. `selection` is the adapter itself, not a selection, and `observer` does not observe anything; it is the size calculator. The same mix-up repeats across files. The adapter calls its SizeReporter `sizeCalculator`, which is easy to confuse with the real calculator. FolderSizeCalculator also names its adapter `selection`. The row holder's `size` view actually shows the last-modified date and time.

I'm renaming only and leaving behaviour alone. The fields become `adapter`, `folderSizeCalculator` and `sizeReporter`, the row view becomes `description`, and a local variable becomes `totalSize` to match its getter. Since the calculator is a package-visible volatile field, every reference has to be updated, including the comment saying `run()` needs the field non-null while `cancel()` tolerates null. The row holder class has to rename its field too. Other users of `observer` probably exist and still need a search. The code should compile, and the existing size-reporting and cancel behaviour should stay as it is.